When a local recording handed to the local playback screen cannot be opened, for instance because its file is missing on disk, nothing in the tests covers what happens next. The expected behaviour is that the user sees a "播放失败" toast, is sent back to the album's image viewer, and the playback screen finishes rather than leaving a broken player on screen. Coverage for this failure path is wanted so that a regression, such as a crash, a blank player or a stuck screen, gets caught. It should sit alongside the existing test of the happy playback path.

The test class currently has one scenario, playsPausesSeeksAndSnapsTheRecording. It marks external storage as mounted, registers StatFs stats, and installs a ShadowMediaPlayer media info provider. It then builds ImagesViewActivity from Album.tap(Album.open(), 0, 0), finds and clicks the play button, checks that the viewer is finishing, tears the viewer down, and builds LocalPlayActivity from the intent the viewer started. That flow only proves things work when the file is present. What LocalPlayActivity does when the file at EXTRA_FILE_PATH cannot be opened goes unchecked.

I want a second test that reaches LocalPlayActivity through the same real route from the viewer, so the intent carries exactly what production sends. Copying the viewer steps would duplicate about seven lines. Instead I'll pull them into a private helper that returns the started intent. The happy-path test keeps its own storage and media-player setup and then calls the helper. To trigger the failure I'll delete the file named by LocalPlayActivity.EXTRA_FILE_PATH before building the activity, which is a realistic cause and needs no special shadow stubbing. The new test deliberately skips the MediaInfo provider. Whether a missing file then fails at setDataSource, at prepare, or somewhere else in the activity needs a look at how LocalPlayActivity opens the file. That decides whether the toast appears during setup or only after the looper runs.

The assertions should cover everything a user sees. The latest toast text must equal "播放失败". The next started activity must have ImagesViewActivity as its component class. The playback activity must be finishing. I'll idle the main looper for 50 ms first, as the existing test does, so that any failure reported asynchronously through a posted callback or error listener has run before I check anything.

ShadowToast needs a new import. The helper still asserts that the viewer is finishing, so both tests keep that check. No production code changes here, so if the activity does not yet toast and return on failure, this test will show it. The shared controller field is still assigned in the new test, which probably matters if the teardown destroys it.